Across the app's view models, RecyclerView item bindings pass the raw integer 143 as the data-binding variable id, for example in ItemBuyDetailsRecyclerViewModel's buyInfoBinding and buyStatusBinding. That number is a generated id and can shift whenever the set of binding variables changes. When it shifts, item layouts quietly stop receiving their view model and rows render empty, with no compile error to warn anyone. The item bindings should refer to the layouts' view-model variable by its generated name, so they keep working across rebuilds and stay readable.

In this class, buyInfoBinding uses ItemBinding.of with a lambda that reads the item's type as a string and picks a layout: "22", "2", "3", "23", "1", "4", "44", "5", "6", "7", "8" and "16" each map to an item_common_* layout. Every branch calls binding1.set(143, ...). buyStatusBinding binds every row to item_platfrom_accpet_status_layout, also with 143. The number must equal whatever id the data-binding compiler has given the layouts' view-model variable. Nothing in the code ties the number to that variable.

That is the underlying problem. The data-binding plugin generates the ids in BR. When a variable name is added or removed anywhere in the module, the ids can move, and 143 may then point at a different variable or at none. The binding library then sets the wrong variable, or nothing, with no error at build time. The fix is to reference BR.viewModel, which is always the current id for the variable named viewModel. This assumes the layouts really declare a variable called viewModel. I should confirm that in a few of the item_common_* layouts and in item_platfrom_accpet_status_layout before relying on it.

A local constant holding 143, or a shared constant in Constants, would only move the magic number somewhere else and keep the same fragility. The id has to come from generated code, so importing com.jy.hz.BR next to com.jy.hz.R is the right way. It also keeps this class in line with the same switch in DealHomeViewModel, ApplyViewModel and SecondHouseViewModel, which use a similar key/value pattern. I leave the branch structure alone. Types "4" and "44" share a layout, and an unlisted type still gets no layout set. That existing behaviour is outside this change.

Every hardcoded 143 in the module has to change at once. That includes ItemBinding.of(143, ...) in the single-layout bindings such as item_img_layout and item_report_photo, and include_buy_info_layout in ApplyViewModel. Other files not open here probably use the pattern too, so I should search the module for "set(143" and "of(143" rather than trust memory. If any layout names its variable differently, BR.viewModel won't fit it. I would need to find that case and handle it, not paper over it.

A useful test inflates a few of the item layouts through the actual bindings. It should check that the generated binding class for each one, for example item_common_key_value_layout and the status layout, has its view-model variable set after binding. The part worth pinning down is that the variable id the ItemBinding reports equals BR.viewModel for each listed type. A cheaper guard is a lint or grep check in the build that rejects integer literals passed as binding variable ids, so the number cannot come back.